Showing findings (BEFUNDE_ANZEIGEN) does not go through the same retrieval path as the other findings-fetch actions. Today it is handled like the lab PDF fetch and only hands over the reference map. Displaying findings should trigger a real fetch, logged the same way as the other fetch variants.

In the message dispatch switch, BEFUNDE_ANZEIGEN currently falls through with LABORPDF_ABHOLEN. That branch only calls due.setAbholenMap with nachricht.getRefBefundGuidMap() and breaks. The group with BEFUNDE_ERNEUT_ABHOLEN, BEFUNDE_AUTOMATISCH_ABHOLEN and BEFUNDE_VOR_ABRUF_ABHOLEN logs "rufe ab: " plus configname when Features.isDevelop() is set, then goes on with its fetch handling. So displaying findings probably skips the actual retrieval. I move the case label into that fetch group rather than copying its body into a separate branch, so it shares one code path.

Removing the label from the lab PDF branch means BEFUNDE_ANZEIGEN no longer sets the Abholen map. I still need to check whether the display flow elsewhere relies on that map, and whether the sender and other callers expect the new behaviour. A test should check that a BEFUNDE_ANZEIGEN message reaches the same fetch logic as BEFUNDE_ERNEUT_ABHOLEN and no longer only sets the map.